The meme dimension's world provider still points at the old biome registry for its dimension type. It also builds terrain with the old meme chunk generator. The dimension should report its proper registered dimension type and generate terrain through the newer meme chunk generator, so the dimension loads and generates correctly.

Right now MemeDimention returns ModBiomes.MEME from func_186058_p. That hands back a value from the biome holder where a DimensionType is expected. It also builds a fresh ChunkGenMeme from field_76579_a on every call to func_186060_c. Dimension registration probably lives in ModDimensions now, and there is a dedicated MemeChunkGen. So the provider should return ModDimensions.MEMEDIM and build MemeChunkGen instead. The ModBiomes import goes away. The biome classes are also being renamed to BrokenForest and MemeyHills, which probably makes the old references stale.

MemeChunkGen's constructor takes the world, field_76575_d (which I read as a feature or seed-related field on the provider) and a constant 10. I keep building a new generator on each call, as the existing comment says. I still need to check that ModDimensions.MEMEDIM is registered before this provider is used. A test should confirm that the provider reports MEMEDIM and returns a MemeChunkGen.